Several screens repeat the same guarded teardown of RxJava subscriptions in onDestroy. One report activity even keeps its own private helper for it. The null-check-then-unsubscribe logic should live in one shared place so each screen releases its subscriptions the same way and the boilerplate stops spreading.

In CreateShopServiceFragment, onDestroy checks paySubscription for null, calls unsubscribe, and sets the field to null before calling super. CategoryEditorActivity does the same with categoriesSubscription. OperationsReportActivity has a private static unsubscribe(Subscription) that only null-checks. It uses that helper both in onDestroy and before each re-subscribe of loadSubscription, filterSubscription and sumSubscription. I'm putting this logic in a static Util.safetyUnsubscribe in the shared utils package and calling it from all of these places. I'm not adding a base-class method, because the callers are a fragment and activities with different parents.

A static helper cannot null out the caller's field, so the fragment will no longer reset paySubscription. That is harmless in onDestroy, since the object is being torn down. The helper must accept null. A test should confirm that it does nothing on null and unsubscribes exactly once on a live subscription. Other files that repeat this pattern probably need the same switch.